The Digicases card list has several display bugs. Prices lose their paise, so 12999 shows as ₹129 instead of ₹129.99. Expanding one card's description with "read more" changes how other cards render their descriptions. The expanded text drops its last character. A very short description can crash the list when it is collapsed. Each card should show the exact price, with whole amounts still shown without decimals. Each description should expand and collapse on its own and show the complete text. Short descriptions should render without crashing.

Today the adapter keeps a single `expanded` flag for all rows. `setCollapsibleText` reads it to choose between the "read less" layout and the trimmed "read more" layout. `ReadMoreClickListener` flips it whenever any description is tapped. So after one tap, every row bound or re-run afterwards takes the other layout, whatever its own state is. Separately, `buildPriceText` divides the hundredths amounts by the integer 100, which truncates 12999 to 129. `grossAmount` is truncated the same way.

For the toggle state, each row needs its own state. `CollapsibleTextRunnable` is already built per text view and passed to the click listener, so it is the natural place to hold a `rowExpanded` boolean. A position-keyed map in the adapter would also work, but it would bring in position bookkeeping with recycling that the runnable already avoids. I am keeping the adapter field, because `setCollapsibleText` reads it and I don't want to change its signature. Before each use I assign it from the row's own value: at the start of `run()`, and in the listener right after the row's value flips. The listener sets `maxLines` from the row's value before flipping it, as it did with the shared flag, and the comment on the field has to describe the new meaning.

For prices, I'm switching to Doubles divided by 100.0 and adding a small formatter. Amounts with no fraction print as plain integers, so 12900 stays "129" and existing whole prices look the same. Anything else prints with two decimals, so 12950 becomes "129.50" rather than "129.5". `%.2f` also absorbs floating-point noise from the division. I pass `Locale.US` so a device locale with a comma decimal separator doesn't produce "129,99" next to the ₹ sign. The formatter has to be applied at all three places that print a price: the struck-through original, the gross figure, and the plain price in the non-discount branch.

In the expanded branch, the text was cut at `textView.text.lastIndex`, which is one short of the length and always lost the final character. Taking `spanned.length` keeps the whole text. `textView.text` was just set to `spanned` there anyway, so measuring `spanned` directly is clearer.

The collapsed branch computes its cut point as the layout's end offset minus the ellipsis, three characters, and the read-more label length. When the visible text is shorter than that sum, the end index goes negative and `subSequence` throws. Clamping it at zero means a tiny description renders as just the suffix instead of crashing the list. It is not pretty, but it is correct, and it leaves the normal path unchanged.

Tests should check that 12999 formats as ₹129.99 and 12900 as ₹129. They should check that the discounted branch shows the formatted gross amount. They should check that an expanded description ends with its real last character before the "read less" label. They should check that toggling one row leaves a second row's rendering unchanged when it is rebound. Finally, a description shorter than the read-more suffix should collapse without an exception.